The local names in LoginInputWatcher's afterTextChanged make the code hard to follow. In the code-entry branch, the page is held in a variable called passwordLoginPage1 even though it is a PhoneLoginPage. The typed verification code sits in a variable called phone. The phone-entry branch calls its page passwordLoginPage2. The password-page branch keeps the phone text in phoneInput3. Anyone reading or changing the login flow has to work out what each variable really holds. Please give these locals names that match their contents. Login behaviour must not change at all.

afterTextChanged switches on mode. In mode 0 it casts the activity to PhoneLoginPage and stores the text in the page's code field. Unless isCountingDown is set, it sets canResend when the length is exactly 4 and updates the tv_btn_login enabled state and background. It hides the keyboard when code reaches four characters. Mode 1 also works on a PhoneLoginPage. It caches the spaced phone text, strips spaces into phoneInput, and reformats the field with spaces before digit indexes 3 and 7. It derives isLoggingIn from 11 digits and a countdown that has run out, updates both buttons, and hides the keyboard at 13 characters. The default branch works on a PasswordLoginPage. It stores savedPhone and sets passwordValid from an 11-digit check.

The problem is only naming. passwordLoginPage1 and passwordLoginPage2 point at the phone page, not the password page. phone in mode 0 is really the verification code. i is a length, not an index. phoneInput3 is a numbered leftover. A reader of mode 0 would reasonably think it handles a phone number on a password screen. In fact it handles a four-character code on the phone login page.

I plan to rename only the locals. In mode 0 they become codeInputPage, code and codeLength. In mode 1 the page becomes phoneInputPage. In the default branch phoneInput3 becomes phone. The names that are most tempting to fix are the fields: canResend is really "code has four characters", isLoggingIn is really "phone is valid and countdown is over", and isCountingDown works as a re-entry guard. Those fields live on PhoneLoginPage and are probably read elsewhere, so renaming them would spread into other code. That still needs a look before it is attempted. For now I keep to what this method owns. The neighbouring listener and preload classes are getting the same treatment for their parameters and locals, so this fits a wider naming cleanup without touching shared state. I also leave the z temporary and the odd ternary in setEnabled as they are, since tidying them is a logic edit, not a rename.

One edge case is scoping. The case labels in this switch have no braces, so the whole switch body is one block. A local declared in case 0 is still in scope in default. That is why the names cannot simply be swapped. Mode 0's phone has to become code first, so that the default branch can take phone without a duplicate declaration. The mode 0 length variable sits inside an if block, and mode 1's loop declares its own i, so neither clashes. I also need to check that code as a local does not shadow anything I then read through the page. Every read of the field goes through codeInputPage.code, so shadowing is not an issue.

Nothing outside this method has to change for this part. Field accesses such as cachedPhone, phoneInput, phoneField, agreed and savedPhone keep the same targets. The existing comments already describe behaviour rather than variable names, so they stay correct.

A test should lock down that nothing moved. In mode 0, canResend must be true only at exactly four characters, and the login button's enabled state and background must follow isLoggingIn together with canResend. Mode 0 must only store code, and leave the buttons and keyboard alone, while isCountingDown is set. In mode 1, "13812345678" must format with spaces before digit indexes 3 and 7, and the cursor must land at the end. isLoggingIn must need 11 digits and an expired 60-second countdown. In the default branch, passwordValid must follow the 11-digit check on the space-stripped text.